The Transaksi action tests set up their orders by calling CheckoutViewModel.processTransaction directly. They pass hand-built MenuEntity and CartEntry objects with local menu ids that the backend has never seen. Because of this they skip what a cashier actually does: opening a shift, picking menus on the order screen, then paying in cash or choosing "Bayar Nanti". A regression in that flow would not be caught. Each order should instead be made through the order screen, from menus that exist on the backend. The tests should still check the same statuses, actions and refunds as before.

Right now the private save helper gets CheckoutViewModel through ViewModelProvider. It builds two CartEntry lines: Nasi Goreng Spesial ×2 at 25000 and Es Teh Manis ×1 at 5000, each from a MenuEntity with ids 1 and 2 that the local menu() helper makes up. It then calls processTransaction$default with a pay amount and a method string, either 0 with "Bayar Nanti" or 55000 with "Tunai". After that it polls until the sale is synced and returns the server id. The tests are openBillCancelledPaidOrderCompletedAndRefunded, wasteButtonWritesTheOrderOffAsWaste and completingAnUnpaidBillOpensThePaymentFirst. All three go through this helper, so none of them opens a shift and none of them touches the order screen. The menus also exist only in memory, never on the server.

I want the orders to come from the real screen. For that, the menus have to exist where the order screen pulls them from, which is the backend. So I am adding a menus(owner) helper. It logs in as the owner with the rahasia1 password, posts both menus with a price, a category and stock -1, and returns the token. The first test already logs in to post another device's sale, and the new helper's token covers that too, so the separate login call goes away. The menus must be posted before loginToMain so the app loads them when it first syncs. After login each test calls AppDriver.openShift(main, "100000"), because the order screen probably will not take a sale without an open shift.

The new save takes a boolean for paid instead of an amount and a method. It calls PosSteps.order with the customer and the three picks: Nasi Goreng Spesial twice and Es Teh Manis once. That adds up to the same 55000 the assertions expect. For the paid case it calls payExact, then clicks "Tutup" and "Kembali" to leave the receipt and get back to the app, then idles. For the open bill it calls payLater. The existing sync polling loop and the id lookup stay as they are. The loop keys on customerName, which still works because each test uses distinct customer names.

I could keep calling the ViewModel and only make the menus real. That would still skip the shift and the screen's own cart handling, and catching breakage there is the point of this change. The sibling tests, CancelTicketPrintJobTest, TransaksiPayPrintTest and DebtRecordJobTest, are moving the same way. So this file should use the shared PosSteps helpers rather than add its own UI driving.

The first test sets KDS_ENABLED before saving. The paid order must still end as "Proses 55000", which is what the assertion checks, so payExact has to pay exactly the 55000 total and the KDS flag has to keep the order in process. I also need to make sure the extra "Tutup"/"Kembali" clicks leave the screen in a state where the later Screens.click(main, "Transaksi") still finds its tab. The comment about the other device's sale stays true: that sale is posted after login, so the server item ids still differ from this device's.

Afterwards the imports for ViewModelProvider, CartEntry, CheckoutViewModel, MenuEntity, Arrays, List and AtomicReference are no longer used and go, along with the menu() factory. The tests should keep pinning the same outcomes: the paid order's status and pay amount in the database, the Transaksi buttons for cancel, waste and complete, and the unpaid bill opening "Bayar Sebagian" rather than "Selesaikan Pesanan?".